The lambda iterating `tabOpsList` in `EditViewModel` uses a custom label, `outold`, for its early return. The name is unclear and does not say what the return leaves. The loop should use Kotlin's default label so that intent is obvious, with iteration behaving exactly as it does now.

Inside `EditViewModel`, `tabOpsList.forEachIndexed` is labelled `outold@`, and the branch that fills `itemData`, adds an `EditTabContentBean` to `result` and then skips the rest of the work uses `return@outold`. That labelled return only ends the current lambda call, so it acts like `continue` for this element. The label is redundant because Kotlin already gives the lambda the implicit label `forEachIndexed`. The name `outold` is unclear and suggests an outer-loop exit, which is misleading.

I'll drop the explicit label and write `return@forEachIndexed`. Switching to a plain `for` loop with `continue` would also work, but it is a larger edit with no benefit here. Behaviour stays the same: the return still exits only the current lambda invocation. The `shouldRequestGender` update before the branch runs as before, and the online-config fetch after it is still skipped for that element. I should check that no other `@outold` references remain in this lambda, since those would fail to compile. A test should confirm that `result` still gets one entry per index for tabs that take the early branch.